Dialogs across the app are built through a project-specific wrapper builder, not the standard AndroidX AlertDialog builder. We want every dialog (the "no bars created" notice in PluginActivity included) built the standard way, so the wrapper is no longer needed and dialog code reads like ordinary Android code.

Right now PluginActivity catches an IllegalStateException while restoring state. In that case it shows a dialog with the "info" title, the "no_bars_created" message and an "okay" button, and it builds that dialog with unnamed.AlertBuilder. The same wrapper appears in SplitBarDialog, NewHideNavAct, BarOverviewFragment, GesturePreferenceFragment, Tutorial and BackgroundDialogActivity, sometimes with a style argument such as R.style.PermDialog. Two of the BackgroundDialogActivity call sites already assign the result to an AlertDialog.Builder variable. That suggests the wrapper is probably a thin subclass of it, so the fluent setTitle/setMessage/setPositiveButton chains should keep compiling as they are.

I will replace the wrapper with androidx.appcompat.app.AlertDialog.Builder at every call site rather than keep patching the wrapper. Each file has to swap, add or just drop an import, and the two-argument style constructor carries over as it is. One thing still needs a look: whether AlertBuilder applied its own theming or other behaviour, because that would quietly go away. I also need to confirm that no other code still references the wrapper before deleting it. A test should check that the no-bars dialog still appears with the same title, message and button when restore fails.